Fast repeated taps on items in the profile screen open the same screen or bottom sheet more than once. Contact Us, Refer, Privacy Policy and the two confirmation dialogs are each guarded by a one-second check against the activity's last-click time. Only one action ever refreshes that time, so for the others the guard stops nothing and a double tap stacks duplicate activities or dialogs. Every guarded profile action should ignore a second tap within one second of an accepted one, whichever action it is. The comment describing this behaviour should also be correct.

In the click listener for the profile screen, the `when` branches for actions 1, 3, 4 and the two branches that build a `BottomSheetDialog` all check `SystemClock.elapsedRealtime() - activity.lastTime >= 1000` before acting. They never write to `activity.lastTime`. The comment on action 1 says plainly that only action 2 updates it in this listener. For everything else, `lastTime` stays at whatever action 2, or some other code, last set, so the check almost always passes. Two taps in quick succession then launch `ContactUsActivity`, `ReferActivity` or `WebviewActivity` twice, or show two bottom sheets on top of each other.

My fix is to set `activity.lastTime = SystemClock.elapsedRealtime()` as the first statement inside each guarded block, before the network check. That way a tap that passes the check also blocks taps for the next second, even when it ends in the offline branch rather than starting an activity. I also considered a per-listener timestamp or a debounce helper. The activity already owns `lastTime` and action 2 already uses it, so sharing that one field keeps the behaviour consistent. It also means a tap on one item blocks a quick tap on a different item, which is what I want for stray double taps. For the dialog branches, the assignment goes inside the `try` and inside the `if`, before the `Ref.ObjectRef` dialog is built. If building the dialog throws, the window has still started, and that is acceptable.

Edge cases: `lastTime` probably starts at 0. Since `elapsedRealtime` counts from boot, the first tap should normally pass. The comparison is `>= 1000`, so a tap exactly 1000 ms later is accepted. The comment on action 1 has to change, because it would otherwise claim that only action 2 updates the timestamp. Other listeners or the activity itself may also read or write `lastTime`. I still need to check that sharing the window with them does not suppress a legitimate tap somewhere else.

A test should use a controllable clock. It should perform an action, then the same action again 600 ms later, and assert only one launch or one dialog. Then it should fire after 1000 ms and assert a second launch. It should also check that a suppressed tap on a different action inside the window leaves `lastTime` unchanged.